The news detail WebView code and several neighbouring classes do not build cleanly against the current helper and library APIs. Logging goes through a `Logger` call with an unclear name that does not show a severity. A few helpers, including the web source layout, the web text scale, the toolbar binding's share flag and its toolbar view, are reached through members that do not match what those classes expose today. The module should compile again. Routine diagnostics should log at debug level, and failures at error level. WebView behaviour must stay exactly as it is: title handling, custom headers, text zoom and the source label.

In this class every diagnostic, such as the received title, console messages, page start, custom headers and the title check, goes through `Logger.a`. That name does not say what severity it logs at, and probably does not resolve against the logging library the project uses now. Several other references in the file have the same mismatch. `webSourceUtils.webSourceLayout2` is read as a property. `DopamTextSizeUtils.webTextScale` is read as a property. `layoutBinding.shareEnabled` is assigned as a property, and the toolbar comes back as `layoutBinding.toolbarVideo`. My read is that these names no longer line up with what the helpers and the generated binding actually offer, so the file fails to build rather than misbehaving at runtime.

Each log call here reports routine flow, not a failure, so all of them move to `Logger.d`. The sibling classes get the same treatment, and where a call carries a Throwable, as in EventWhitelist's load and save catch blocks, it becomes `Logger.e`. A single uniform level would be simpler, but it would lose the difference between noise and real failures. For the helpers I call the real accessors: `getWebSourceLayout()`, `getWebTextScale()`, the binding's generated `setShareEnabled(...)`, and the `toolbar` field. I still need to confirm that the toolbar view's id in `fragment_twk_web_toolbar` really produces `toolbar`, and that those two helpers are declared as functions rather than properties. Otherwise the rename only moves the break.

The behaviour around these calls has to stay as it is. `onReceivedTitle` still replaces `pageTitle` unconditionally, and `checkTitle` still fills it only while it is null. The web layout is still set only when `notNeedUrlSource` is false. Custom headers are still registered for the URL as passed in, before any device id is appended. Text zoom is still applied only under `needChangeTextZoom`. One side effect is that the downgraded messages may disappear in builds that filter out debug output. That is intended for routine logs, but the Logger configuration probably deserves a look. The other call sites (the JS injecter, the analytics adapters, the receiver, the service, the web settings, AnalysisUtils with its channel and EventBus calls) need the same migration, or the module still will not compile.

The first check is that the module builds. Beyond that, a test should show that `addVideoToolBar` returns the toolbar from the inflated layout and that the layout is attached to the WebView. It should show that the share flag reaches the binding, and that text zoom equals the value the text-size helper reports when the flag is set. It should also cover `checkTitle`: it must leave an already received title alone and fill the title only when none has been set.